In the series' episodes route, tapping an episode does nothing today. The route loads the series, lists its seasons, and shows the chosen season's episodes by name, but a tap on an episode never starts playback. It should play the episode the same way the details screen plays one. That means loading the episode's streams from the addons and opening the player with the first stream listed, carrying the episode's video id, season and episode numbers. Without this the route is a dead end, because users can browse episodes there but cannot watch any of them.

The episodes route test drives the route from the root's navigator. It serves an addon manifest that offers only the "meta" resource, plus a series meta for tt3 with three videos. It checks that season 1 lists "S1 E1 Pilot" and that picking the other season shows "S2 E1 Return" instead. It stops there, because an episode row has nothing to call when tapped. The root does not hand the nav host a play action for episodes, so a tap on a row goes nowhere.

The fix is a root-level action that the nav host calls with the tapped episode. The action takes the series the route loaded, finds the video whose id matches, loads its streams as the details screen does, waits until the stream state has a stream or has finished loading, and opens the player with the first stream of the first group that has any. I would rather reuse the details screen's stream loading and its open-player path than write a second player launch inside the route, so the two screens cannot drift apart. Running the action in the root's coroutine scope means the wait survives recomposition of the route itself.

There are edge cases. The meta may not be a loaded series yet, the episode id may not match any video, or no group may return a stream. In each of these the action should quietly do nothing rather than throw. The wait for streams also has to end when loading finishes with nothing found, so it cannot hang.

The test has to change in two places. The manifest must also list "stream", and the server must answer the stream request for tt3:2:1 with one stream. After the season switch, the test taps "S2 E1 Return" and idles the looper until a PlayerLaunch for that video appears in CallbackRegistry. It then asserts the launch's videoId, sourceUrl, seasonNumber and episodeNumber match tt3:2:1, the served URL, 2 and 1. The class doc should also say that tapping an episode plays it.